The per-slot array that records which slot owns a multi-hour course is called `courseMastery`, which tells a reader nothing about what it holds. Its readers in the clear, save, edit and ringer code should use a name that says it holds the owning slot's index.

In ClearSelectionListener, onClick reads `courseMastery` in two places. First, if the selected slot's entry is non-zero, it redirects `selectedIndex` to that slot, so the owning slot is what gets cleared. Then, in the loop, it resets `courseCategory` and the link for every slot whose entry equals the cleared index. The field's doc comment already says the value is the index of the owning slot, so "mastery" is only a misleading label. I am renaming it to `courseOwner` on the fragment and updating this listener, the slot click listener, openCourseDialog, loading and saving, and the ringer accessor. Keeping the old name with a comment is the alternative, but every reader would still have to decode it.

Behaviour must not change. The preference key strings stay "mas" + index, so stored links still load. Only the Java key array gets the new name. A test should clear a linked slot and check that the owner's name and room become empty and that every slot linked to it gets category 0 and owner 0. It should also check that the values saved before the rename still load.